SecureCmdEchoApp should only echo the given parameter, but today it only trims input at '&', so '|', '<', '>', '^' or line breaks still change what cmd runs. It also never closes the process streams or waits for the process. Both need fixing.

Right now the command string is built from "cmd /C echo " plus the param. It is cut at the first '&' only. Any of the other cmd operators, or a CR or LF, passes straight through to Runtime exec. I'll treat the whole set (&, |, <, >, ^, \r, \n) as one character class. I check with matches, using the (?s) flag so line breaks count, then keep the first piece of a split with limit 2. The single indexOf check would need to become a loop over characters, and a regex expresses the set more clearly. Edge cases to test: an operator at the very start leaves just "cmd /C echo", and an operator after a line break is still caught.

The output loop reads via a Scanner and never closes it. The process's other streams are never closed either, and nothing waits for the process to exit. I'll wrap the loop in try/finally. The finally block closes the scanner and the process output and error streams, then calls waitFor. That way handles don't leak even if reading throws. Tests should check that each operator truncates the echoed text, and that output is still joined with "<br>\n".